RoomManager's current-room accessors have unclear numbered names, such as getRoomId4 and leaveRoom2, and callers across the room screens and dialogs use them. Readers can't tell what these names mean, or whether other numbered variants behave differently. I'd like every caller to use the plain names getRoomId and leaveRoom, so the room id has one obvious source. Behaviour should stay the same: the same ids get sent to the same endpoints.

In this settings activity, loadRoomSetting, the save request and loadRoomBgList each read the room id through RoomManager.getInstance().getRoomId4() and put it under "roomId" in the request body. The comment on the save path already says the id comes from RoomManager, the same source as the load request. The problem is only the name. The digit suffix says nothing, and it suggests there could be several slightly different getters. The same call shows up in many dialogs and fragments and in RoomAc, including the black list, noble seats, PK start and end, game selection, gift sending and red packets. RoomAc also calls leaveRoom2.

I'll switch every caller to getRoomId (and leaveRoom) in one pass. Otherwise the old and new names would both be in use at once. I still need to check the RoomManager side: whether getRoomId already exists or getRoomId4 gets renamed, and that it returns the same value. Some callers, such as XinWanFaDialog and SelectedRingDialog, guard against null, so the renamed getter must still return null when there is no current room. Comments that name the old method, like the one in RoomOperateDialog, also need updating. A test should pin down that these three requests here carry the same roomId value as before, and that the null-id guards still return early.